In PayPanelView, the code that builds the payment option buttons and the root layout is hard to read. The button under construction in createPayItem is held in a variable called displayId, which suggests an identifier rather than the button itself. Gravity values and the root background color are written as bare integers (1, 17, -1) that only make sense with comments. I want this code to read clearly, with a meaningful name for the button and named constants instead of magic numbers. The panel must look and behave exactly as it does today.

Right now createPayItem makes a ChainButton and keeps it in a local named displayId. It then sets the tag, the chained flag, layout params, text size and color, localized text, zero padding, a selector background built from two GradientDrawables, the click listener and GONE visibility. Finally it adds the button to the optional list and parent and returns it. The name displayId is misleading, because the object is the menu item button, not an id. Gravity is set as a literal 1 with a comment saying it means Gravity.CENTER_HORIZONTAL. Further down, the content layout's gravity is a literal 17 commented as Gravity.CENTER, and the root FrameLayout's background is set with -1, which is opaque white.

The fix is a behavior-neutral cleanup. I will rename displayId to item everywhere in createPayItem. I will use Gravity.CENTER_HORIZONTAL and Gravity.CENTER in place of 1 and 17, and Color.WHITE in place of -1. Once the constants carry the meaning, the comments explaining the literals can go. The selector drawable is also kept in a throwaway local d that is used once, so I will pass DensityUtil.createSelector's result straight to setBackgroundDrawable.

I could also swap the color ints -12888163 and -13807967 for hex literals or named constants. I will leave them as they are for now. They already carry comments saying what they are, and converting them adds a chance of transcribing them wrong without making this change any clearer. The same goes for the deprecated setBackgroundDrawable: replacing it could depend on the minimum API level, which I have not checked, so it stays. The Chinese comments also stay, except the one on setChained, which just moves with the renamed line.

The equivalences need to hold exactly. Gravity.CENTER_HORIZONTAL is 1, Gravity.CENTER is 17, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So the values passed are unchanged. Color is already used in the file for setTextColor(Color.WHITE), so it is imported. Gravity may not be, so I need to add an import for android.view.Gravity if it is missing. The rename is local to the method and does not reach any field. Nothing outside this method and the root layout setup needs to change.

Since behavior should be unchanged, a test does not need new assertions. If there is an instrumentation or Robolectric test for the panel, it should confirm three things:
- A created item's layout params have gravity equal to Gravity.CENTER_HORIZONTAL and the item starts GONE.
- The content layout's gravity is Gravity.CENTER.
- The root background color is white.

Beyond that, compiling and running the existing screens is the main check.